Two of the order tests, the one where a comment with a photo completes the order and the one where a refused comment closes its progress so it can be sent again, each carry the same block of setup inline. Each writes a small PNG into the device's Pictures folder, and each walks the comment screen's image row through the picture picker and back. The copies have already drifted a little in form. The wanted outcome is a single shared description of these steps, so the tests read as the story they tell and a change to the picker flow is made in one place.

Today two tests in OrderTest prepare a photo in exactly the same way, and both spell it out in full. First they call Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES and mkdirs the folder. Then they write a 40 by 40 ARGB_8888 bitmap as cup.png through a FileOutputStream in a try-with-resources. Later in each test they tap row 0 of R.id.rv_image, take the next started activity for result from the shadow, launch PictureSelectorActivity with that intent, click item 0 of its ListView and click "完成". Finally they feed the picker's result code and intent back into the comment activity through receiveResult.

The two copies have already diverged in small ways. The first test stores the ListView in a local called files before clicking it, and the second inlines the find call. The behaviour is identical, but a reader has to compare them line by line to be sure of that. And if the picker's button label or list widget ever changes, both tests have to change together. The real problem is duplication that hides what each test is about: the photo is incidental setup, and the interesting parts are the "请选择图片" toast, the "评论成功" success, and the refused comment_add call.

I'll pull the two steps into two private static helpers at the bottom of the class, next to the existing s helper. aPictureOnTheDevice writes cup.png and still throws Exception, because the stream writing needs it. pickThePicture takes the OrderCommentActivity and runs the picker round trip. I'm keeping them as two helpers rather than one, because in the first test other steps come between them. The file is written before MyOrderActivity is launched, and the tap on but_comment that yields "请选择图片" has to come before any picture is chosen. A single combined helper couldn't sit in both places. I'm also choosing to keep these in this test class rather than moving them into Harness for now. Nothing else that I'm touching uses the picker, and these helpers are specific to the comment screen. If another test class needs them later, they can move up then.

The helpers rely on tap, row, find, click, launch and shadowOf, which both test bodies already call with exactly these arguments. Those are probably static members of Harness or static imports, so calling them from a static method should compile. I'll still confirm that against Harness. pickThePicture doesn't throw checked exceptions, and that matches the inline code it replaces, where nothing in that block needed it.

For edge cases, the order of operations has to stay exactly as it was in each test. In the first test the picture goes on the device before the orders screen opens, and in the second it goes there before the comment screen launches. That way the picker's list has the file at position 0 by the time it opens. The helper clicks item 0 without checking anything, just as the inline code did, so its behaviour is unchanged. I'm also leaving the unused-import situation untouched, because File, FileOutputStream, Bitmap, ListView and ShadowActivity are all still referenced from the helpers.

Nothing outside this file needs to change. The check is that both tests still pass with the same assertions. In the first, those are the "请选择图片" toast before picking, "评论成功" after, and the comment activity finishing. In the second, the refused comment still closes its progress so the comment can be sent again. Since no assertion moves into the helpers, the tests keep pinning down exactly what they did before.